Several screens in the live and publish modules, including the upcoming/replay course list, can't be opened through the router. Navigating to them by path from other modules, such as the home menu, does nothing. They should be reachable by router path, so cross-module navigation works without direct class dependencies.

LiveSoonListActivity is a paged course list for one status. Status 2 shows upcoming broadcasts and status 6 shows replays through a recording flag. It extends BaseListLifecycleActivity, but it has no ARouter route registered. Any navigation by path from another module therefore can't resolve it. The same gap exists across the live, publish and me modules: notice list and detail, the novelty screens, demand screens, the live service, settings and others. The fix is to annotate each with @Route and an agreed path, here "/live/soon_list". The other option would be explicit Intents, but those need compile-time class references between modules, which the router setup exists to avoid.

The path has to match, character for character, whatever the callers use. That probably means a RouterUtil constant, which still needs a look. Because injected parameters such as the status value drive this screen, I should confirm that callers pass them under the expected keys. A test should navigate to "/live/soon_list" with status 2 and with status 6, and check that the activity opens with the right list.